The response parser in NoticeContentProtocol uses unclear local names. The parsed data array is called jsArray1 and the first entry is called rb, so anyone reading or maintaining the notice and text-link handling has to work out what these objects hold. I want the locals to say plainly that they are the data array and the notice entry. The parsing must behave exactly as before for both the notice (type 0) and text-link (type 1) paths.

Today, when resultCode is 200, the code reads the "data" string and parses it into a JSONArray named jsArray1. It turns the first element into a JSONObject named rb. For type 0 it reads title, summary, detail, detailUtrl, noticeId, beginTime and ver from rb into the NoticeContentInfo singleton. For type 1 it builds a new NoticeContentInfo with detailUtrl and summary and returns it. Neither name says what it holds. That is the whole problem: the logic is fine but hard to read.

I'll rename jsArray1 to dataArray and rb to notice, and update every use in both branches. I'm not changing control flow, keys or setters. The odd "detailUtrl" key stays as it is, because it has to match the server field. The separate declare-then-assign of the object could be folded into one line, but I'm keeping the rename purely mechanical. The locals are method-scoped, so nothing outside this method needs to change. In the type 1 branch the object is really a text link, not a notice, but one neutral name for the shared first entry is still clearer than rb. Tests need not change. Existing coverage, if there is any, should still show that type 0 fills the singleton's fields and type 1 returns an object with detailUtrl and summary set.